Choosing collection on the order-method screen can open the menu more than once. The fragment adds a new view-state observer each time it resumes, so after the screen has been resumed a few times, one state change is rendered several times and each render starts navigation. Users see duplicate menu screens stacked up. Picking an order method should open the menu exactly once, however often the screen has been resumed. A test should catch any regression where it opens more than once.

Right now `onResume` in `OrderMethodFlowFragment` fetches `OrderMethodFragmentVM` through `ViewModelProvider` and calls `viewModel.viewState.observe(viewLifecycleOwner)` every time it runs. The view model is the same instance on each resume. Because the view lifecycle outlives any single resume, every resume adds one more live observer to the same `viewState`. When the state emits, each observer calls `render`, and navigation to the menu probably happens once per observer. The comment above `onResume` already describes this, without treating it as a bug.

The fix is to do the lookup and the observe call once per view, in `onViewCreated`, after `inject` has supplied `viewModelFactory`. Observing with `viewLifecycleOwner` still removes the observer when the view is destroyed, so a recreated view gets exactly one new observer. `onResume` keeps its other work: it rereads the picked store, and probably asks for the order types again. I need to check that nothing before `onViewCreated` reads `viewModel`, and that `onResume` no longer depends on assigning it. I considered a guard such as checking `hasObservers`, but moving the registration is simpler and ties it to the view's lifetime.

The instrumented `collectsFromQuayside` helper should count how often a `MainActivity` is created while `chooseMethod` runs. I will register an `ActivityLifecycleCallback` with `ActivityLifecycleMonitorRegistry`, record activities that reach `Stage.CREATED`, remove the callback afterwards, and assert the count is exactly one. I will keep the existing basket checks (store 11, collection order method) so the test still confirms the right store and method.